The live wallpaper service class spells out several Android types by their full package names inline (the display metrics holder, the bitmap scaling call, and the canvas used for drawing) even though the file already imports related classes from the same packages. This inconsistency makes the frame loading and drawing code noisier and harder to read than it needs to be. I want these references written the same way as the rest of the file's types, with no change at all to how frames are loaded, scaled, drawn or timed.

Right now the engine keeps a DisplayMetrics field written as android.util.DisplayMetrics, scales each decoded frame with android.graphics.Bitmap.createScaledBitmap, and uses android.graphics.Canvas in both drawFrame and drawImage. Bitmap is already imported, and so are several other android.graphics classes like Color, ColorFilter and Paint, so the fully qualified spellings stand out as inconsistent rather than necessary. This is purely a readability problem; behaviour is fine.

The fix is to import android.graphics.Canvas and android.util.DisplayMetrics at the top alongside the existing imports, then use the short names everywhere. For the createScaledBitmap call no new import is needed since Bitmap is already imported. I prefer explicit imports over a wildcard like android.graphics.* because the file already lists its imports one by one, and a wildcard could hide where names come from. Before adding the imports I should check that no other type in the file is named Canvas or DisplayMetrics; if there were, the short name would resolve ambiguously or to the wrong class. I don't expect any, but the compiler will tell me.

Nothing else has to change: the mImages array size, the scaling to mMetrics.widthPixels and heightPixels, the lockCanvas/unlock flow, the postDelayed timing of 1000 / mSpeed and the frame wrap in drawImage all stay exactly as they are. There's no new logic to test; a clean compile plus running the wallpaper once to confirm frames still load, scale and animate is enough to pin down that the rename-only edit preserved behaviour.